The position component has several accessors that return a unit's map coordinate, and call sites are split between them. The harvesting planner should read a harvester's position through the same accessor the rest of the code uses, so that position lookups stay consistent and the redundant forms can be retired.

In createAlternatives, for each harvester the loop reads the position twice through posComp.toCoordinate(). The first read checks that the harvester stands on the site's elevation, using map.elevationAt with isWaterHarvest. The second computes the step distance to the proposal, adding 10 when the cover is visible. Related call sites in the capture planning, the listeners and TileMap.elevationOf are being moved onto getPosition(), so this file has to move with them. Otherwise it keeps a dependency on an accessor that is being phased out.

I am switching both reads to getPosition() rather than keeping a wrapper. The logic does not change: the elevation comparison, the visibility penalty and the foundProximity minimum all stay as they are. One thing still needs checking: that getPosition() returns a Coordinate equal to what toCoordinate() returned, because elevationAt and distanceTo take that type. A test should pin down that the same harvester and site are chosen as before, including the visible-versus-unseen tie-break and the water-elevation filter.